The pay screen's binding matches variable and observable field ids against bare integers such as 54, 37, 45, 93 and 96. If those ids ever differ from the ones generated for the project, the bean is silently rejected or changes to the payment method stop rebinding the checkboxes. The binding should match the named ids so that selecting wallet, Alipay or WeChat keeps updating the view reliably.

Today setVariable accepts the PayBean only when the id is 54, setBean announces the change with notifyPropertyChanged(54), and onChangeBean sets dirty flag 0x1 for field ids 0, 37, 45, 93 and 96. These numbers duplicate what the project's BR class should hold. They are probably stale or brittle: any regeneration that renumbers the ids makes setBean calls through setVariable return false, and property notifications for wallet, aliPay, wechat or money go unnoticed, so the three boxes stop refreshing. The fix is to import the project's BR and compare against BR.bean, BR._all, BR.wallet, BR.aliPay, BR.wechat and BR.money. Hardcoding fresh numbers would only move the fragility.

Everything else stays as it is. The single 0x1 flag and the synchronized dirty-flag update stay the same. The recharge, take-cash, coupon and quick-child bindings get the same treatment. Recharge and take-cash use BR.Bean with a capital B, so that name and BR.bean both need to exist in BR. I still need to check that BR defines wallet, check and click. A test should call setVariable(BR.bean, payBean) and expect true, then fire a wechat property change and confirm a rebind is requested.